Across the app's list adapters and activities, the view lookups still wrap every findViewById call in an explicit TextView or ImageView cast. The casts are redundant now and clutter the code. They should go everywhere, with no change to behaviour, so the codebase reads consistently.

In Xisob_akt_adapter's getView, the branch that inflates a new row fills the ViewHolder fields txt_nomi, txt_debit and txt_kredit using findViewById with an explicit (TextView) cast on each call. Newer SDK versions make findViewById generic, returning whatever type the assignment target asks for. That makes the casts pure noise, and lint flags them as redundant. Dropping them lets the compiler infer the type from the holder field, and the runtime result is the same. I'll leave the inflate-with-null-parent call and the setTag/getTag recycling alone, because they are a separate matter.

The same cleanup applies across the project: Menu_adapter, Tovar_adapter, Korzina_adapter, LvNameAdapter, the tarix adapters, the ImageView fields, Dastur_haqida's activity lookup, and the similar (long) cast in Korzina_adapter's getItemId. The project's compileSdk probably already provides the generic signature, but I still need to confirm that. There's nothing new to test. The existing screens only need to keep rendering their rows.